The photo selection guide bottom sheet still relies on two old helpers: a generic bottom sheet state callback that takes an unexplained numeric argument, and a click-debounce listener from an older utility package. Both are being phased out in favour of the shared extensions used elsewhere in the app. The guide should keep its current behaviour. It should open fully expanded, close rather than rest in a collapsed or half-expanded position when dragged down, and its Next button should still dismiss it without firing twice on rapid taps.

Right now `onCreateDialog` builds a `BottomSheetDialog` with `ActionSheetStyle` and sets the behaviour to `STATE_EXPANDED`. It then attaches a `BottomSheetStateCallback(this, 3)` from the `bottomsheet` package. I can't tell from the call site what the `3` selects, and that is the point: the sheet's behaviour is hidden behind a magic number. `onViewCreated` wires `tvNext` through `setOnDebounceListener` from `viewutils`. The rest of the app is moving to the debounced click helper in `extensions`, which other screens such as the save-finish dialog now import. So this fragment needs to follow.

I'd rather spell the state handling out inline than keep a shared callback class with an opaque argument. The guide only wants one rule. When the behaviour reports `STATE_COLLAPSED` or `STATE_HALF_EXPANDED`, the sheet goes away, so it is either fully open or gone. `onSlide` does nothing. Dragging and settling states are left alone so the user can still pull and release. Hidden is probably already handled by the dialog itself, but that is worth a quick check. Inside the anonymous callback, the unqualified `dismiss()` resolves to the `BottomSheetDialog` from the `apply` block, not to the fragment. Dismissing the dialog should still reach the fragment's dismissal path. The Next button swap is a straight rename to the new extension, and it keeps calling the fragment's `dismiss()`.

Once nothing else uses `BottomSheetStateCallback` or `setOnDebounceListener`, they can probably go, but other callers still need a look. A test should check three things. Dragging the sheet to collapsed or half-expanded dismisses it. Fully expanded leaves it open. A burst of taps on Next dismisses it exactly once, without errors.